The conversation list currently shows the oldest conversation at the top and the most recently active one at the bottom. Users expect the latest conversations first, the way chat apps normally work, so the list should be ordered newest first by send time.

In ConversationDataProcessor.filtered, the incoming list is sorted in place by sentTime, with a null conversation treated as time 0. The comparator compares first against second, which gives ascending order, so the oldest conversation ends up at the top. After sorting, entries whose targetId is "system" are dropped. The fix is to flip the comparison so second is compared against first. I prefer that to reversing the list afterwards or using a sortedByDescending copy, because it keeps the existing in-place sortWith and its null handling intact.

Edge cases: null conversations still count as time 0, but now sort to the bottom instead of the top. Conversations with equal sentTime keep their relative order because the sort is stable. A test should feed in mixed timestamps, a null entry and a "system" entry. It should check descending order, the null at the end and the system entry gone. Callers that assumed ascending order probably need a look too.